The product page's SKU popup and the "mine" page both carry leftover casts that no longer do anything useful. The popup binds each of its views with an explicit cast to the view class. The mine page casts the host activity to MainActivity only to ask whether it is finishing. These casts add noise, produce redundant-cast warnings, and in the mine page they tie the fragment to one particular host activity for no reason. The goal is to remove them and keep behaviour exactly as it is today, including when the SKU quantity row is shown.

When the SKU popup opens in ProductFragment, it looks up about a dozen views through view.findViewById and casts each result to LinearLayout, ImageView, RecyclerView or TextView. The targets are fields such as ll_arg_top, iv_pop_close, recv_pop_arg and tv_pop_count, plus the local ll_sku_count. The project probably compiles against an SDK where findViewById is generic, so it infers the view type from the assignment target. That makes every one of these casts redundant, and the IDE flags each of them.

The simplest fix is to drop the casts and let the declared type of each field or local drive the inference. I don't want to introduce a binding helper or view binding just for this one popup. That would be a bigger change than a cleanup calls for. The one point to check is that each field's declared type matches the view class in the layout. With inference, the check still happens at runtime on assignment, just as the explicit cast did. So a mismatch would fail the same way as before, neither earlier nor more quietly. ll_sku_count keeps its LinearLayout declaration, so it still infers correctly. The texes == 1 check that decides the row's visibility is not touched.

MineFragment2 has the same kind of leftover in two places. setOrderCount, and the method that writes the store name into tvShopName, both cast getActivity() to MainActivity before calling isFinishing(). isFinishing() is defined on Activity itself, so the cast adds nothing. It also means the fragment would throw a ClassCastException if it were ever hosted somewhere other than MainActivity. I'll call isFinishing() directly on getActivity() and leave the early-return guards otherwise as they are. How getActivity() behaves after the fragment detaches is a separate question and deserves its own look.

Nothing here should change behaviour, so the checks are mostly about it still compiling cleanly and the screens behaving as before. The SKU popup should open and bind every view. Close, add and subtract should still respond. The quantity row should appear only when texes is 1. On the mine page, the order badges and the store name should update as before, and nothing should be written once the activity is finishing.